In the BED track drawing code, the box heights are written as bare numbers in several places. Coding exons are 14 pixels, UTRs are 8, and each box is offset by half its height from the track centre. The no-blocks repeat branch keeps its own local width of 14 but still hardcodes the 7-pixel offset. Changing the look of a BED track means finding and editing every copy, and the drawn boxes can easily drift out of line with their tooltip hit areas. Exon and UTR heights should each be set in one place, with drawing and tooltips following them. Default rendering should stay the same.

Right now the blocked branch of the BED drawing draws each block with fillRect. A block that lies inside UTR_left to UTR_right is treated as CDS and drawn at y + BED_HEIGHT/2 - 7 with height 14. Any other block is a UTR and is drawn at y + BED_HEIGHT/2 - 4 with height 8. When tooltip is set, each block also gets a Rectangle with the same numbers typed out a second time for the MouseOver list. The no-blocks branch has a local yy_width of 14, but its offset is still a literal 7. The offset and the height are separate magic numbers that only agree by convention. If someone changes one without the other, the box stops being centred. If someone edits fillRect but not the Rectangle, hover areas no longer match what is on screen.

I will use two named heights, BED_EXON_HEIGHT and BED_UTR_HEIGHT. Each offset becomes BED_HEIGHT/2 minus half the relevant height, and every fillRect and Rectangle pair uses the same expression. Deriving the offset from the height, rather than naming the offset as a third constant, keeps the centring built in, which is what the nearby comment about centring on y + BED_HEIGHT/2 already describes. I will drop yy_width, because a local copy of the exon height is exactly the kind of duplication I want to remove. The repeat-region box then shares the exon height instead of merely matching it today.

Halving is integer division. With 14 and 8 it gives 7 and 4, so the defaults produce exactly the same pixels as now. An odd height would round its top edge down by one pixel and sit very slightly off centre, which seems acceptable. I still need to check that both constants are declared in this class with the values 14 and 8, next to BED_HEIGHT, so the code compiles and output is unchanged. The white strand arrows painted over the coding box and over the repeat box probably have their own vertical coordinates tied to the old 14-pixel box. I should look at them, but this change leaves them alone.

A test should render a BED entry with CDS, UTR and no-block regions at default settings. It should check that the painted boxes sit at the same coordinates and sizes as before. It should also check that every RectText rectangle added with tooltip on exactly matches the box drawn for the same region. Ideally it would also change the heights and confirm the boxes stay centred on y + BED_HEIGHT/2.